Opening a transfer's state screen, for example by tapping a received transfer bubble in a chat, crashes the activity before it shows. The screen should open normally and show the transfer's state, such as its amount, so the receiver can accept the transfer.

The activity assigns its lateinit `binding` from `rootView` at the top of `initView`. The new comment records that BaseActivity calls `initPresenter` before `initView`. `initPresenter` reads the intent extras and draws the state at once, so it touches `binding` before that assignment. The result is an UninitializedPropertyAccessException on every launch that carries extras. I am moving the bind to the start of `initPresenter`, which runs first, and dropping it from `initView`. I could instead defer the intent handling until after `initView`, but that would change the order that BaseActivity drives. Binding earlier is the smaller fix. It relies on `rootView` already being inflated when `initPresenter` runs. I take that from BaseActivity's flow and still need to confirm it there.

The status bar setup in `initView` stays as it is. A test should build the activity from the intent that the transfer bubble starts, with `setup()`, and assert that `edt_at_amount` shows the transfer amount.